RefreshRowJob has an IOException catch that does the same thing as the general Exception catch right after it, plus an import kept only for that catch. Trim this redundant handling so errors are handled in one place, as in similar cleanups elsewhere in the codebase.

In RefreshRowJob's run logic, the try block refreshes rows and sends resource change events for the inserted rows. Two handlers follow it. The IOException handler prints the stack trace, builds an ERROR Status for RefreshRowJob.class with the exception message, and returns it. A general Exception handler comes after it and also starts with printStackTrace. The IOException branch adds no distinct recovery, and the java.io.IOException import exists only to support it. The same kind of cleanup is happening in TableMetadataJob and in classes that catch UnsupportedEncodingException next to IOException.

I'll delete the IOException branch and its import so the Exception handler catches everything. Before doing that, I need to check the Exception handler's body past its first line. It should build the ERROR status the same way and return performResult, so IOException failures keep producing the same status. If it builds the status differently, I will make it match the removed branch. A test should pin down that an IOException thrown during the refresh still gives an ERROR status carrying the exception.